In the bonus calendar update worker, the widget class used to build each refresh intent is picked through a mutable variable that is then assigned inside a when statement. This is clumsy and does not compile cleanly. The class should be picked directly, with a non-nullable type, and the widget refresh behaviour should stay unchanged.

Inside widgetIdMap.forEach, the worker declares `var clazz: Class<out AppWidgetProvider?>` with no initializer. It then assigns it in each branch of a `when` statement over the WidgetType key. `clazz` goes straight into `Intent(context, clazz)`. The nullable type argument is pointless, because both candidates are concrete AppWidgetProvider subclasses. The deferred-assignment `var` also depends on the compiler proving that every path assigns. That holds only while the enum has exactly the LIGHT and PRO cases.

I'll make it a `val` initialized from a `when` expression, typed `Class<out AppWidgetProvider>`. LIGHT maps to BonusCalendarLightWidget and PRO maps to BonusCalendarProWidget, the same as now. Because it is an expression, the compiler enforces exhaustiveness. A future WidgetType added without a branch becomes a non-exhaustive `when` error instead of an uninitialized-variable error. The intent construction and the calendar setup around it stay unchanged. A test could check that each WidgetType key produces an intent targeting its matching widget class.